HdlPackage.getComponentClass resolves its own class loader and the fallback UnknownComponent class through hand-written lazily cached Class lookups by string name. This is hard to read and fragile. It should reference the classes directly and keep the same behaviour.

Right now getComponentClass takes its loader from a static field, class$com$ellarel$xcc$rt$std$HdlPackage. When that field is null it fills it through a class$("…") string lookup. On ClassNotFoundException it returns unknownComponentClass, which is filled the same way from the name "com.ellarel.xcc.rt.std.UnknownComponent". Plain class literals do the same thing. HdlPackage.class.getClassLoader() gives the same loader, and UnknownComponent.class gives the same fallback. Both names are checked by the compiler, so a rename can no longer fail quietly at runtime. UnknownComponent lives in the same package, so it needs no import.

The same ternary caching pattern shows up elsewhere: Component's UnknownComponent check and its ComponentField error message, and PrecompiledVpackage's loader. Those get converted too. After that the cache fields and the class$/classForName helpers are probably unused and can go, but each one needs a look before I remove it. A test should check that an unresolvable name returns UnknownComponent.class and that a known name still loads through HdlPackage's loader.